Overrides of the DefaultKSHttpCallback methods name their parameters differently in every class. Here they are url, requestId, code and msg, which suggest meanings the values don't have. Readers mistake what each argument holds. Every override should use the same accurate names: responseBodyString, message, data, httpCode.

In SearchGamePresenter, onResultWithData takes (url, requestId, data) and onResultWithCode takes (url, code, msg). The first names are misleading. Other subclasses use callId/action/jsonResult, tag/jsonData/message, or s/i/s1 for the same slots. BanUserDialog even puts "message" in the third position of onResultWithData. So nobody can tell from an override what arrives where. The fix is a pure rename: onResultWithData becomes (responseBodyString, message, data) and onResultWithCode becomes (responseBodyString, httpCode, message), the same in every override.

Behaviour stays the same. The success path still parses the third argument with JSON.parseObject after showState(2). The error path still calls showState(2) and then showError(true, httpCode, message) with the same values. The other presenters, DanmuListener, LogoutCallback, the timeline callbacks and BanUserDialog change the same way, and any body that uses a renamed variable has to follow. Because only names change, no new test is needed beyond confirming everything compiles. Existing tests of the error and success paths should pass unchanged.